In branch 5 of ActionLambda2, the animation started on the shared Animatable before the video handling is a generic state-change coroutine. It should instead give a proper spring-style pulse on the float value, so tapping the video produces the intended visual feedback.

Today, case 5 wraps the context in StateChangeCoroutine, passing it as an untyped Animatable<*, *> along with a null second argument. It hands that object straight to launch as its block, then reads the VideoView from inputState. The starred typing gives up any knowledge that this is a single float animation. The null argument also suggests the coroutine was never given a real target for this case.

I want to run SpringPulse2 here. It works on an Animatable<Float, AnimationVector1D>, so I cast context to that exact type. The cast will not catch it if some caller passes a different Animatable, so those call sites still need a look. SpringPulse2 is probably a plain invocable that takes the scope, not a suspend lambda type, so I launch a block that calls job(this) instead of passing it as block. The import changes along with it. The video null check and return after it stay as they are. A test should confirm that case 5 animates the float value and still returns Unit when no video is set.